The bug record store in AppStrings does not handle transactions properly. Updating a bug, saving a new bug and deleting a bug all mark a transaction as successful even though none was ever opened. Saving a new bug also writes the bug row through a separate background task, outside the work that stores its attachments. Each of these operations should run as one real transaction on the opened database, so that a bug and its attachments are saved or rolled back together, and a failed insert still returns -1.

Today the update, insert and delete paths each get the database from DatabaseProvider, do their work inside a try, and call db.setTransactionSuccessful(). None of them calls beginTransaction first, so marking success has no transaction to apply to. The cleanup after the try probably calls endTransaction, and that would be unbalanced as well; I need to check the finally blocks. The insert path is worse. It stores attachments through db, then hands the bug row to BackgroundExecutor.getDatabaseExecutor().executeAndGet with an InsertWithConflictTask built on a fresh DbHelper. That write runs on another thread and a different handle, so even with a transaction open it would not be part of it. It could also block waiting on a connection that the transaction holds.

The fix is to call db.beginTransaction() just before each try, which matches how the existing code already marks success and probably ends the transaction. For the insert I drop the executor and call db.insert("bugs_table", values.toContentValues()) directly, so the row is written on the same thread and inside the same transaction as the attachments. Wrapping the executor call instead would not help, because it would still use its own connection. db.insert returns -1 on failure, so the old null-to-minus-one fallback goes away while callers keep the same contract. The InsertWithConflictTask import is no longer used. The insert may have relied on conflict handling such as replace, so I need to check whether a duplicate id now just fails.

Tests should check that an inserted bug and its attachments are both present after success, and that an exception partway through leaves no bug row. A failed insert must return -1. Update and delete should commit as expected without errors about transaction state.